Each service singleton is reachable two ways, through an `instance` property with a renamed JVM getter and through a separate getInstance() function that just returns it. This duplication is confusing and inconsistent across services. Access should be uniform: Kotlin code reads `instance`, Java code calls getInstance(), and call sites to other singletons follow the same convention.

Today the companion keeps `var instance` with a private setter, annotated `@get:JvmName("instance")` so its generated getter does not clash with the hand-written getInstance(). Java therefore sees both an instance() and a getInstance() method, and Kotlin sees both a property and a function. If I drop the annotation and the function, the property's default getter becomes getInstance() for Java. Java callers of getInstance() keep working, and the private setter still lets only initialize() replace the object. Any Java caller using instance() breaks, and any Kotlin caller of OccasionService.getInstance() has to switch to `.instance`. I still need to search for both.

The same cleanup applies to ImpactMessageService and ImpactService. TeamService, Setting, UserService and PlayerService are now reached through getInstance(), so they probably expose only that form. I change the TeamService and Setting call sites in the init block and sharedData, leaving LoginService.instance as it is, and the cast behaviour stays as it is. A test should confirm that all call sites resolve and that after initialize() the accessor returns the new instance.